The status bar icon colour is wrong for most light themes. Outside GitHub Light, dark icons are used only when the header is exactly white or #F6F8FA. Any other light header, such as One Light, gets light icons on a light bar, and those are hard to see. Dark icons should follow whether the header is actually light or dark.

A second problem: reinstalling a theme, syntax or font whose id is already stored leaves the other extensions of that type enabled. The active theme then depends on list order. Reinstalling should make it the only enabled one of its type, as a fresh install does.

In the status bar code, GitHub Light is checked by id and always gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For every other theme I look at colors.headerBg. The flag is cleared unless that colour is exactly Color.WHITE or #F6F8FA. This is a hard-coded whitelist, so every other light header gets light icons. I don't want to keep growing that list. I'll decide by the colour itself: ColorUtils.calculateLuminance on headerBg, with 0.5 as the cut-off. Below 0.5 clears the flag and anything at or above sets it. This needs the androidx.core.graphics.ColorUtils import. Both whitelisted colours have high luminance, so they still get dark icons. I'll leave the GitHub Light override as it is.

In installExtension, when an extension with a matching id already sits in primary, the loop marks it installed and enabled and then returns. That return skips the block below that disables the other extensions of the same type. Instead of returning, I'll point extension at the stored entry and break, so the rest of the method runs on it. The add to primary then needs a contains check so the entry isn't added twice. The comment on the method should be updated to describe the new behaviour.

For a test, I'd open the editor settings on a dark theme and check that the light-status-bar bit is clear on the decor view. Then I'd select "One Light Studio" in spinnerTheme and idle the looper. After that, getActiveTheme should return theme_one_light and the bit should be set. This covers a light header that the old whitelist didn't include. A separate check that reinstalling a known id leaves only that theme enabled would probably also be worth adding.